The Robolectric test classes cast the result of every findViewById call by hand, for example (ListView) home.findViewById(R.id.main_groups) and (ImageView) page.findViewById(R.id.my_avatar). These casts add nothing when the lookup already returns the type being assigned. The IDE and lint mark them as redundant, and they make the test setup harder to read. The user-page, shell, account, main, city-picker and list tests should do their view lookups without these needless casts. The tests must still check exactly the same behaviour and must still pass unchanged.

Across the test suite, each view lookup looks like (ListView) home.findViewById(R.id.main_groups), (TextView) page.findViewById(R.id.pc_fans) or (ImageView) row.findViewById(R.id.pc_row_avatar). In this file the pattern turns up in openGroup, in myPageRefusedShowsServerMessage, in the profile checks of pc_fans, pc_follow, pc_feed and pc_goods, and in the avatar loop over feed rows. The same pattern appears in ShellModuleTest, AccountTest, MainTest, CityPickerTest and ListsTest.

The cause is historical. findViewById on Activity and View used to return a plain View, so every caller had to downcast. On newer platform levels both methods are generic and infer their return type from the assignment target, which makes the explicit cast redundant. Before I rely on that, I still need to confirm that the project compiles against a platform level that has the generic signature. Without it, dropping the casts would stop the tests compiling.

I intend to drop the cast only where the result of findViewById goes straight into a typed local or field. That covers declarations like ListView groups and also plain reassignments such as groups = home.findViewById(R.id.main_groups) in AccountTest, since inference works from the assignment target in both cases. The ternary argument in ShellModuleTest's open, group ? R.id.main_groups : R.id.main_list, is only an int id, so it does not affect inference. Casts on other calls must stay, because those methods still return View. Examples are (TextView) list.getChildAt(0), ((TextView) tabs.getChildAt(1)) and (ModulePageView) container.getChildAt(0). Serializable extras such as (ActionItem) and (InnerItem) also keep their casts.

I considered two alternatives. One is a small typed helper in ServerTest that wraps the lookup, but that adds an indirection that the platform method already supplies. The other is suppressing the redundant-cast warning, which leaves the noise where it is. Relying on the inferred return type is the smallest change and keeps each call site readable. One edge case needs care: inference only works when there is a target type. A chained expression like findViewById(...).getVisibility() still resolves to View methods, and those compile as before. Where the looked-up view is passed directly into a method that takes View, nothing changes either. The lambda passed to waitFor in myPage captures avatar, which is still a final-in-effect local of type ImageView, so the capture is unaffected.

Because this spreads across several test classes, I will make the same edit in each one so the style stays consistent. The files I have not opened yet probably contain more of these casts, and they still need a look. The change is purely about the source code. The activities, the server fixture and the helper methods text, opened, fill and waitFor do not need any change for this.

There is no new behaviour for a test to pin down. The proof is that every test class still compiles and every existing assertion still passes unchanged: the nickname and order counts on the "我的" page, the fan and follow labels, the feed and goods adapters, the phone login flow and the web home loading. If some lookup had in fact depended on the cast to pick a different type, the compiler would show it as a type mismatch right at that assignment. That makes the compile step the real check here.